The real-time screen tests open each screen on its own, with data typed into the test: stations pushed into the data manager, a favourite train saved locally, a line passed as an extra. They never follow a user from the app's start, and they never check that the server's data reaches the screen. I want these tests to start from the home and follow the user's taps against the replacement server. They should cover station search and the departure board, the station-bookmark limit, a station's offices, buses and news, opening a train, searching by number, a favourite line's news, and the traffic lines.

Right now RealTimeScreensTest puts an ANDROID_ID in place in setUp and builds each activity directly with Robolectric. It seeds SearchActivity through TNDataManager.clearAndAddStations and seeds the favourite-train manager through saveLocalBookmarks. For traffic and train search it only checks which fragments or pages exist. Only the line-detail test starts ReplacementServer, and even that one launches TNLineDetailActivity with a hand-built line. So the tests show that screens render whatever they are handed. They don't show that the start sequence, the sync, or the server's collections ever feed them. That is the gap I want closed for issue 22's real-time jobs.

My plan is to drive everything from HostStart.toHome(). From there each test taps the way a user would, and every next screen is built from the intent the app actually fired. Checking nextStartedActivity once is not enough, because the app may start other screens first, such as the tutorial. So HostStart gets a nextScreen that skips past those until it reaches the right class. The app also does work in the background, so I need an await that idles the main looper and polls until a value appears or the timeout runs out. The POST_START sync is another piece. The home enqueues it, but nothing in the test runs it, so a postStart helper will run StartupService's handleWork on a thread. For the favourite-trains card I need to come back to the home afterwards, and a back helper will pause, stop, restart and resume its controller. Those helpers belong in HostStart so that NewsPagesTest can use them too. That test is gaining start-driven alert and Discovery tests, and the Discovery test moves there out of MapDiscoveryScreensTest. I drop the ANDROID_ID setUp here, on the assumption that the start path deals with it. That assumption is worth a check.

The assertions should pin down the server's data, not just layout. For station search: Monza's zone Mi4 appears. Starring four stations fills the limit set by the server's max_station_bookmark. Monza's departure board lists REG 2551 to Como S. Giovanni, 5' late, platform 3, and RE 10812 to Lecco, but not 2549, which has already left. After that, a fifth star from the station's menu shows BookmarkMaxStationsMessage, and S01322 stays out of the favourites.

For the info tab: the ticket office with its Sunday notice, the substitute-bus stops, and the line news. For trains: tapping REG 2551 opens Milano Centrale to Como S. Giovanni. Searching 9999 shows the no_result view, and searching 2554 opens the reverse route. For lines: a user who bookmarked L01 earlier sees its news newest first, and traffic lists both Milano Monza Como and Milano Monza Lecco.

There are a few edge cases. The timetable is a ListView that may have header views, so I treat it as loaded only once the adapter's count is above headerViewsCount. I read rows through adapter.getView instead of the laid-out children, so off-screen rows count too. The train-search SearchView sits in a toolbar menu, so I walk the decor view to find the Toolbar and expand menu_search before setting the query. RecyclerViews need laying out on a tall screen before their rows exist, which is what laidOutRows is for. I'll also keep the text comparisons case-tolerant where the list shows names in capitals.

Every test starts the server through the start path, so @After still calls ReplacementServer.stop(). The old checks on pager count and fragment presence go away. What the user sees on those screens now covers them, and I accept the slower, wait-based tests that come with that.